The cell-record table builders, starting with TLte, call the FlatBuffers builder through short, unclear method names such as f, H and o. This makes them hard to read and check against the schema. It also ties them to a builder API that exposes those names rather than the library's documented ones. The builders should call the standard, named FlatBufferBuilder methods instead. The output must stay byte-for-byte the same: the same slots, the same defaults and the same order of adds.

Right now every addX helper in TLte writes an int into a fixed vtable slot through builder.f(slot, value, 0). For example, cellId goes to 0, tac to 1, pci to 2 and timingAdvance to 7. createTLte opens the table with builder.H(8), and endTLte closes it with builder.o(). From their use, these calls seem to do the same jobs as addInt, startTable and endTable. I want the code to say that by name, so I'm moving each call to the named method and keeping the same arguments. Another option would be a thin wrapper layer that maps the short names onto the real ones. I'm not doing that because it keeps the unclear names alive and adds code that helps nobody.

The slot numbers, the default of 0, and the count of 8 passed when the table starts all stay the same. The add order also stays the same, starting with timingAdvance, then rsrq, then plmn. A default of 0 still means an unset field reads back as 0. That behaviour isn't mine to change here.

The same rename has to happen in the sibling tables TGsm, TWcdma, TCdma, TMainCellGSMHistory and TMainCellCDMAHistory. Two of those also use k and d, which map to addShort and addByte. Any other callers of the short names probably need a look too. A test should build a TLte with distinct values in every field and read each slot back to confirm the value. Ideally it also compares the finished buffer bytes against a known-good buffer, so that any slot mix-up from the rename shows up.